The ad-free arcade test only joins pairs by calling the game view directly. It never checks that a finger put down on the board through the activity's window reaches the game. A regression in window-level touch delivery could slip through, so the test should cover that path.

Right now the arcade case in AdFreeTest starts GameActivity from the menu and checks that levelsToGoCount is 2. It then calls joinEveryPair, which drives the board by sending events to the view's onTouchEvent. Whatever sits between the window and the view is never tested: hit-testing, any overlay over the surface, and coordinate offsets. I want one touch to go in through activity.dispatchTouchEvent. It lands on an end in the top row, so the y position is just the view's top in the window plus half a cell. I then assert that the view records that end's colour. In the arcade view the field is pickedColor, while the other game view uses selectedPieceId. I read it with ReflectionHelpers rather than make the field public.

The shared Boards.touchTopRowEnd helper finds the first element with column == 0. It builds the x coordinate from getLocationInWindow, gridOffsetX and cellSize, sends ACTION_DOWN, and returns the element's type. If no such element exists it throws, which is better than passing silently. I place the touch before joinEveryPair. The ACTION_DOWN is never followed by an UP, so I should check that this dangling touch does not disturb the later joins. The assertion should compare the returned type with the picked colour.